The banner JSON reader in JsonParser casts the parsed element to JsonObject again on every field access: item, name, id, localized and the optional fr_localized. The repetition is noisy and hard to read. Please tidy it so the parsed document is treated as an object once, with loading behaviour left exactly as it is today.

Right now the parse result is held as a JsonElement, and every lookup wraps it in its own cast, ((JsonObject) e). That happens for item, name, id (which is lowercased), localized, and for both the has and get calls on fr_localized. If fr_localized is missing, the French name falls back to localized. Every one of these accesses needs the document to be an object anyway, so the cast is effectively a precondition. I can make the variable a JsonObject and cast once, right where parse.parse(reader) returns. After that the JsonElement import is unused and can go.

Behaviour barely changes. A file whose top level is not an object already throws ClassCastException today, on the first field access; with the change it throws at the assignment, a few lines earlier. I'm keeping the explicit cast rather than calling getAsJsonObject, because that method would raise a different exception. A test should load one file with fr_localized and one without, and check the fallback and the lowercased id.